Notifications for offline map downloads say only "loaded" or "verification failed" and never name the map. When several maps are downloaded, users can't tell which one finished or broke. The notification text should include the map's name, and the tests should check this.

The test in OfflineMapManagerTest checks the posted notification against `app.getString(VerificationState.Loaded(false).textRes)` for kazan and `VerificationFailed(false).textRes` for broken, with no format argument. The state strings probably gain a placeholder for the map name, and the notification code is probably changed to pass that name. If so, the old expectation would render the placeholder literally, or fail on formatting, and no longer match what `notified` sees. So I pass the map's base name, "kazan" or "broken", as the format argument. That is the human-facing name rather than the `.mbtiles` file name that `getFileInfo` uses.

I keep the existing `notified` helper and state objects instead of hardcoding the rendered strings, so the test follows resource wording changes. The test should pin that a successful load and a failed verification each produce a notification containing the specific map's name. I still need to confirm that the notification code passes exactly that name form.